Several group calls in the IM module give incomplete or missing replies. The onMemberInfoChanged event does not say which group it concerns. getGroupOnlineMemberCount reports success but leaves out the count. setGroupMemberInfo with no userId never calls back, so the JS caller waits forever. Each call should return a usable answer.

Today the onMemberInfoChanged listener builds its JSON with only eventType and infoList. A script listening to several groups cannot tell which one changed, even though groupID is available in that callback. The online-count success handler calls callbackSucc and drops the Integer the SDK hands back, so the caller learns nothing. In setGroupMemberInfo, a null userId hits a bare return and the callback is never invoked. A JS promise built on it would probably hang.

For the count I build the object inline with status true and count set to the integer. This keeps the same status key that callers already check and adds the value; callbackSucc has no field for it. For the missing userId I use callbackParam with a message saying that info's userId is required. I update the doc comment to say this case now gets code 110. That is probably what callbackParam sends, but I should confirm it. Tests should check groupId in the member event, count in the online-count reply, and that a missing userId gets a reply.